Deleting downloaded course videos is incomplete today. The download manager can start and track Torlevo downloads per vid and bitrate, but it cannot remove them. A deleted task may keep running, and its files stay on disk. Users who clear one or several downloaded sections expect the download to stop, the local files to go, and the storage to be freed.

The manager keeps a static torlevoDownloaderMap keyed by PolyvDownloaderManager.getKey(vid, bitrate). Nothing takes an entry out of it or touches the files under the SDK download directory. Deleting is probably wanted from the downloads screen, and it may take one section or a list of DownloadSectionInfo. I'll add a single-item delete by vid, bitrate and fileType, plus a list overload. The list version returns early on an empty list and skips null entries and entries with an empty vid.

For the single delete, I remove the downloader from the map and call stop(), so it cannot keep writing after the files are gone. Then I look in the download dir's vid subfolder and delete only the files whose names start with the vid+bitrate key. That leaves other bitrates of the same vid alone. Last, I try to delete the folder, which only succeeds when it is empty. I don't use fileType in the file match yet, so I should check whether other file types are named differently. I also return early when the download dir is null or the vid is empty.

Tests should cover these cases:
- A deleted task's downloader is gone from the map and has been stopped.
- Files of another bitrate survive.
- The folder is removed only when nothing is left in it.